The file restorer treats a local copy as if it were a restore from the server. It offers the server's option and job choices, which mean nothing there. A user browsing a local copy cannot pick one of its backup dates and a time on that date to see the files as they stood then. They cannot switch to every stored version either, and they have no way to remove unwanted files from the copy. The restorer should offer these choices for local copies and keep the server restore exactly as it looks now.

Today the restorer builds one top row: jOptionComboBox, jStateComboBox and jSelectAllCheckBox, added straight to the north of the panel. Which versions are listed depends on showAll and selectedJob. The option combo drives the first, and the state combo of server jobs drives the second. The populating flag keeps those listeners quiet while the combos are being filled. A local copy has no server jobs. What it has are backup dates, and each date has several backup times. So the current controls cannot express what the user wants to see, and there is nowhere to put a delete action.

I want the server restore to stay unchanged, so I'll keep northPanel as it is and wrap it in a new top panel. A second row goes under it and stays hidden by default. The row holds an "as of" radio with a date combo and a time combo, an "all files" radio, a filter button and a delete button. The two radios share a ButtonGroup, and "as of" starts checked. The row only appears when updateDateList is called. That call also hides the option and state combos, because the dates stand in for the jobs. I'm choosing this over a separate panel class because the table, tree explorer and reload path are all shared. Only the way versions are chosen differs.

The base class can't know how dates map to times or how to delete from a local copy. I'll add overridable hooks with harmless defaults. applyLabels does nothing. getSelectedVersion returns null. deleteSelectedFiles does nothing. updateHeaders lets a subclass rename the columns for the folder shown. getListSettings returns getDecryptOptions by default so the delete can be listed through the same filter. The delete itself is probably handed to the new progress dialog that deletes a set's chosen files through DecryptOptions. That wiring belongs in the subclass and still needs a look there.

One ItemListener serves all four version controls, and it acts only when populating is true and the event is SELECTED. That ignores the deselect half of a radio switch and anything fired while I refill a combo. onVersionChanged does the work. When the date changed, it clears the time combo and refills it from getSelectedVersion with populating off. Each StringPair becomes a BackupEvent built from its job name and its time. It then reads the selected time and the "all" radio into showAll and selectedJob. It reloads only if showAll is set or a time is selected. That covers the empty cases. With null dates the date combo stays empty. With a null or empty collection of times there is nothing to select, so selectedJob is null and no reload happens with an empty job. The "latest is chosen" behaviour depends on the combo selecting its first added item, so the subclass probably needs to supply times newest first.

setShowAll has to keep the radios in step with the option combo, so it checks the matching radio inside its existing populating guard. That way a programmatic change doesn't trigger a second reload. The table fill calls updateHeaders just before setting the rows, so a subclass can relabel the columns for the folder being shown.

A test should pin down several things. A plain restorer never shows the version row and still shows both combos. After updateDateList, the combos are hidden, the row is visible and the first date is selected. Choosing another date refills the times and reloads with the first time as selectedJob. Picking "all files" reloads with showAll true. setShowAll flips the radios without reloading twice. Null dates or an empty list of times leaves the table alone.